The publish-refusal test covers a lower version and a missing module, but nothing checks what happens when a path points to a file that does not exist. Publishing such a path should fail with a MetaDataException whose message names the missing path.

Today the refusal test publishes demo_v2.xml first. It then checks that republishing demo.xml at a lower version is refused. It also checks that nomodule.xml is refused with a message containing Messages.BasePublishStrategy_3, and that no md_component row is written for it. A bad path is the third way a publish request can be invalid, and it is not exercised. I believe publishMetaData already reports it with a MetaDataException, but I still need to check how the publish strategy resolves paths so I know the exception type and text. I will fold the case into the same test and rename it lowerVersionMissingModuleOrMissingFileIsRefused. That keeps all refusal cases together and avoids a new fixture.

The assertion should require a MetaDataException for publishing "missing.xml" with the same false flag as the other calls. Its message should end with "该路径所指文件不存在：missing.xml". I use endsWith because a prefix may come before the text, and so the test fixes both the wording and the echoed path. I should check whether a Messages constant holds this text and use it instead of the literal if one exists.